RecordFragment carries several misspelled or awkward local and field names. There is normalRageStr for the normal temperature range strings, and lastedTM, lastedIsMeterLo and lastedMeasureDate for the cached last reading. There is also a redundant (Uri) cast on the ringtone picker result. These make the code harder to read and search. The sibling note-editing fragment is getting the same kind of naming cleanup. The goal is clearer names and no needless cast, with no change in behaviour.

In changeUnitUI, the list that getNormalRangeStr returns is held in normalRageStr, which is a typo for "range". That list gives the two ends of the displayed range in mTvRange. Further down, updateTM caches its arguments in lastedTM, lastedIsMeterLo and lastedMeasureDate. updateMainScreenTM then replays them so the same reading can be redrawn after a unit change. "Lasted" reads as a verb and obscures what the fields mean, so "last" is the right prefix. In onActivityResult, the RESULT_FOR_AUDIO branch casts getParcelableExtra to Uri. The generic return type already infers Uri from the assignment, so the cast adds nothing.

All of these are private: a local variable and three private fields. A plain rename therefore stays inside this class and touches no callers. I keep the defaults exactly as they are: 0, false and null. I also keep the order of the assignments in updateTM, and because the defaults are unchanged, a call to updateMainScreenTM before any reading still passes the same initial values. I rename rather than restructure, for example by wrapping the cached reading in a small holder object. The goal is readability without any risk to the unit-switch redraw path. The existing comments about the default range and the cached values stay accurate under the new names. The same kind of cleanup is happening in EditNoteFragment2, where fg, strs and exits become clearer names. That keeps the naming style consistent across the two fragments.

There is no new behaviour to test. A check only needs to confirm that the range text still shows the first and second strings joined by "~". It should also confirm that switching units redraws the last cached reading with its date and meter-low flag, and that a picked ringtone Uri still reaches settingDialog.updateRingTonePath when a dialog is open.